The two-argument handler classes, ElementStateConfigurer among them, declare a local TwoArgFunction interface. That keeps them from being passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin (element, map) functions by callers that take that type.

ElementStateConfigurer extends kotlin.jvm.internal.Lambda but implements a project-level TwoArgFunction interface. It is a single class whose index selects a branch. Its header comment binds index 20 as an element filter and other indices to onStyle, onActive, onAmbient and onTransition handlers. Kotlin code that accepts a two-argument function expects kotlin.jvm.functions.Function2, so an instance typed as TwoArgFunction does not fit there. The same mismatch runs through MapArgChecker, StyleApplyLambda, DrawAction, DialAction, the binders and the other action classes.

Rather than wrapping each instance in an adapter at every call site, I switch the implemented interface to Function2 and import it. Lambda already carries the arity, and the invoke body and index constants stay untouched. Because Function2 is generic and raw here, the existing invoke(Object, Object) signature should still satisfy it, though that needs a check. Whether TwoArgFunction still has users, or can be deleted, needs a look. A test should assert that INDEX_0 and the other constants are Function2 instances and that invoking one still returns Unit.